Several static fields in GameScreen have names that say nothing true about what they hold, and that makes the battle HUD and the fill code hard to follow. For example, the field loaded from "/hp.i" is called arrowImage, the one from "/mp.i" is logoImage, and the field that remembers the last fill colour is called cameraShake. Each of these fields, and the others like them, should be named for what it actually holds. Behaviour, resources and drawing must not change in any way. The point is only that readers and future edits stop being misled.

At the moment, loadGameImages loads "/card.i" into cursorImage and "/cardbk.i" into bkImage. It also loads "/atb.i" into bannerImage, "/hp.i" into arrowImage and "/mp.i" into logoImage. CharacterSprite draws these as a card for each party slot. It draws the card background twice, once behind the HP row and once behind the MP row. It then draws three bars, each clipped to a computed length: the ATB gauge at y 264, HP at 282 and MP at 302. None of these is a cursor, banner, arrow or logo. Anyone reading the draw code has to trace each field back to its load call to learn what is on screen.

Two int fields have the same problem. baseValue is set to 62 right after fsprite.dat is read. CharacterSprite uses it as the byte distance between sprite records, after a 2-byte header. cameraShake starts at -1 in setup. In GameCanvas it is compared with colorCursor, and it is updated after the quarter-screen screenPixels strip is refilled. So it caches the last fill colour, so that an unchanged colour skips the refill. The comment in GameCanvas even has to explain this, because the name suggests something else.

I want to rename the fields rather than add accessor methods or wrapper constants. Every use is a direct static field access, and a rename keeps the bytecode-level behaviour the same. The new names follow what each field holds. cursorImage becomes cardImage, bkImage becomes barBackImage, and bannerImage becomes gaugeBarImage. arrowImage becomes hpBarImage and logoImage becomes mpBarImage. baseValue becomes fspriteStride and cameraShake becomes lastFillColor. I am leaving bkImage2 and the other fields untouched, because I have not checked what they hold with the same care. arrowIcon and backIcon stay as they are too.

Other files need updating at the same time. CharacterSprite reads baseValue for dataPos and draws all five card and bar images. GameCanvas reads and writes cameraShake in the fill routine. GameCanvas.loadMenuResources also sets logoImage to null, and that must become mpBarImage without any change in behaviour. The comments that name the old fields, in the CharacterSprite stride note and the GameCanvas fill note, should use the new names. Before finishing I also need to search the whole project for any remaining reference to the old names, since another class probably touches them too.

This is a pure rename, so the behaviour should stay exactly as it is. The 62 stride, the -1 starting value, the order of the loads and the resource paths all stay the same, and so does nulling the MP bar when the menu resources load. The main risk is missing a reference. The compiler will catch that, because the old fields will no longer exist. A rename done by hand could also swap two names, for example hp and mp, and that would not fail to compile. So I will match each new name against its load path rather than against the old name.

Testing should show that nothing has changed. The project should build cleanly with no trace of the old identifiers. The battle HUD should show the card, both backgrounds, the ATB, HP and MP bars and the numbers at the same places and lengths. Sprites read from fsprite.dat should come out with the same data, so that dataPos for a given heroId is the same as before. The quarter-strip fill should still skip the refill when the colour repeats and run when it changes.